The logging helper is hard to read because of throwaway and meaningless local names. The memory trace calls its figures f1, f2 and f3, so a reader has to trace each one back to learn which is max, total and in-use memory. The date and file-writing helpers keep one-use temporaries that add noise without adding meaning. I want the code tidied so the names say what they hold and the needless intermediates are gone. Log text, file names and file contents must come out exactly as they do today. This is part of a wider naming cleanup.

Right now the tick-formatting helper builds a Calendar from the tick and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the result in str, and that value is used once when passed to i(tag, ...). WriteNetMsgToFile and WriteToFile each read System.currentTimeMillis() into nStartTime, which is used only to seed the Calendar. The name suggests a start time that gets measured against later, but it never does. traceMemory computes three one-decimal MB values named f1, f2 and f3, and the message string pulls them in a different order (f3, f2, f1). That reordering is where a reader is most likely to misread things.

I'll inline the single-use temporaries so the Calendar is seeded straight from System.currentTimeMillis() and the formatted date goes straight into the log call. I'll rename the floats to fMaxMemory, fTotalMemory and fCurrentMemory. That matches the prefix-style naming used elsewhere in the project and makes the "current of total, Max" ordering obvious. I won't touch the shift arithmetic or the string literal, so the output stays the same. I prefer renaming over folding everything into one expression, because the three named values document what is being reported. WriteNetMsgToFile builds its file name from c.get(Calendar.MONTH) without the +1 that WriteToFile applies. I'm leaving that line's logic as it is in this pass. It is a behavioural difference that deserves its own look rather than being slipped into a rename.

The same renaming pass runs through other classes, such as RoarUtil and the view classes. Any other callers just need a quick check that they still compile. A test should pin down that the traceMemory message keeps the form "X of Y MB, Max: Z MB" with the same values. It should also check that the timestamped log text and both generated file paths stay identical for a fixed clock.